The settings screen tests include one that picks the dark mode entry and expects the settings activity to be rebuilt in night mode. To make that work, the shared helper that opens settings has to tear down the main and profile screens first, so a mode change does not recreate them as well. Every settings test pays for this special case, and the check of activity recreation and configuration is more fragile than the preference checks the file is meant for. The dark mode recreation test should go, and opening settings should become a plain walk through the screens.

Today `openSettings` builds `MainActivity`, waits until the owner user exists in the store, taps the avatar, builds `ProfileOwnerActivity` from the started intent, taps the settings action and builds `SettingsActivity`. Before that last step it keeps `ActivityController` handles for main and profile and runs `pause().stop().destroy()` on both. A comment explains why: those screens are not drawn again here, and a mode change would recreate them too. That teardown serves only `darkModeRecreatesTheScreenInTheNewMode`.

That test taps the `pref_dark_mode` row through `Screens.tapRow`, takes the latest `AlertDialog` from `ShadowDialog`, clicks entry 2, idles the looper, then asserts that the stored value is "2", that `settings.get()` now returns a different activity instance, and that its configuration has `UI_MODE_NIGHT_YES`. This goes well beyond what the other tests check, such as a summary reading "Italic". It depends on how Robolectric handles a night mode change across every live activity, which is why the helper has to kill the screens underneath. I am removing this test, not trying to make it sturdier. A sturdier version would need its own helper and lifecycle handling, and the settings tests gain little from it. If the dark mode preference needs coverage later, checking the stored value alone would be a smaller test and a separate question.

With the test gone, the `choose` helper has no callers left, so it goes too. The imports only it or the dark mode test used also go: `assertNotSame`, `Configuration`, `AlertDialog` and `ShadowDialog`. `ShadowLooper`, `PreferenceManager`, `Fragment` and `ActivityController` stay, because `openSettings` and the remaining tests still use them, and `openSettings` still returns the settings controller. In the helper I chain `setup().get()` for main and profile instead of keeping their controllers, since nothing tears them down any more, and the comment about redrawing goes with the teardown.

One edge case: main and profile now stay alive, in a resumed or paused state, while the settings tests run. That is harmless for preference summaries, but a future test that triggers a configuration change would meet the original problem again. The order of steps is unchanged: waiting for the owner user, idling the looper after the profile screen is set up, and idling again after settings is set up. So the remaining tests should see the screen exactly as before.

No production code changes here. The right check is that the remaining settings tests, such as the font summary one, still pass unchanged through the simpler helper. The unrelated adjustment in the incoming message test, noting that one user wrote to the other before, does not touch this file.